The search list view holder in the move module no longer builds against the current APIs it depends on. The base activity now exposes its tab-mode flag and pending tab scroll offset through methods, and the filter adapter now expects a typed list of filter items, not a raw list. I want the holder to compile again while its behaviour stays the same: tab scrolls are forwarded, the one-event tab-mode skip still happens, and a pending offset is applied once after a new list arrives.

Today the holder reads and writes `isTabMode` and `tabScrollX` on `MoveModuleBaseActivity` as if they were properties. In the scroll listener, it adds `dx` to `scrollOffset`, forwards to `onTabScrolled(dx, false)` unless tab mode is set, and then clears tab mode on every event. In the bind path, it scrolls by the page value and zeroes `tabScrollX`; a null page throws and is swallowed, so the offset is left alone. `updateList` hands the `ArrayList<Any>?` straight to `submitFilterList`, applies any non-zero pending offset once, and zeroes it. The activity's surface has probably moved to explicit accessors, so property syntax no longer resolves, and the adapter's parameter is now `List<MoveFilterItem>?`.

I'll switch every access to `isTabMode()`, `setTabMode(false)`, `getTabScrollX()` and `setTabScrollX(0)`, keeping the same order and conditions. For the list, I could change the parameter type of `updateList`. But its callers still pass `ArrayList<Any>`, so I'll keep the signature and cast at the call site with a suppressed unchecked warning. Because of erasure, the cast itself never fails. A list with foreign elements would probably only fail later inside the adapter, possibly outside this try/catch, so the callers still need a look to confirm they only pass filter items.

Other holders in the module are being moved onto the same renamed binding and indicator APIs, so this fits that work. A test should pin down that a scroll event is forwarded only when tab mode is off, and that tab mode is cleared after every event. It should also check that a non-zero pending offset is scrolled exactly once after `updateList` and then reads as zero.